DeviceConfig is cluttered with needless temporaries and casts. It assigns values to locals only to return them on the next line, builds the CodeCounter singleton in two steps, and loops over ConfigKey arrays typed as Object before casting each element back. The class should read plainly and keep exactly the same behaviour, so later edits to the config handling are less error-prone.

Right now getValue, on the branch where the key is already present, reads json.getString(...) into a local and then returns that local. The CodeCounter static initializer builds an instance into a local before assigning INSTANCE. Both loops in the constructor iterate as Object and cast to DeviceConfig.ConfigKey. The second loop also copies keysByCode and getCode() into locals just to call put. None of this changes what the code does. It only hides the intent. The casts also throw away the element type the arrays already carry, and the compiler would otherwise check it.

I'm folding each of these into the direct form. I return the getString call directly, assign the new CodeCounter straight to INSTANCE, and use typed enhanced-for loops. In the keysByCode loop, getCode() still autoboxes into the Integer key as before. I'm leaving the first loop's odd reassignment of sResult alone, and the otherwise unused message string too. Getting rid of them is a separate decision. That loop's real job is calling getValue so missing keys get their defaults. Nothing else should be affected. A test should confirm that after construction every ConfigKey sits in keysByCode under its code, and that getValue returns stored values unchanged.